Every lookup through the `$(...)` view helper in our activities has to be cast to the concrete view type, such as `TitleBackLayout`, `RecyclerView`, `NormalHeaderView` or `TextView`. This applies to the plain id form, the forms taking a click listener or a visibility, and the form taking a parent view. The casts are noise and easy to get wrong. The helper should hand back the type the caller assigns to, so screens like user management need no casts. Behaviour should stay the same.

Right now each call to `$(...)` in this activity is wrapped in an explicit cast. That covers the recycler view, the pull-refresh header and footer, the title layout, and the add-user `TextView` that takes a click lambda. The sibling activities follow the same pattern, including `$(view, R.id.cb_select)` and `$(id, View.GONE)`. The helper probably lives in `MyBaseActivity` or a class above it, and probably declares a plain `View` return, which forces the caller to cast. I want it to work like the framework's generic `findViewById`, with a type parameter bounded by `View` and inferred from the assignment target.

I prefer making the helper generic over switching these screens to view binding. The generic helper leaves each call site's logic alone and only drops the casts. Every overload needs the generic return: plain id, id with listener, id with visibility, and view with id. If any overload is missed, the calls that use it stop compiling. A wrong layout id or type still throws `ClassCastException` at run time. The check just moves from an explicit cast to the implicit one at assignment. Calls with no target type, such as chaining a method straight off `$(...)`, infer `View` and still compile.

Every caller across the project should drop its casts together, or it keeps redundant ones. That includes the terminal-management, box-terminal and local-files activities. A build is the main check. After that, opening each screen to confirm that refresh, load-more, the title back button and the click handlers still work pins down that nothing changed.